Two catch blocks in DBBackUpAndRestorHelper name their exception `e1`, while the neighbouring handlers use `e`. The naming is inconsistent and reads like leftover scaffolding. Rename the variables so every handler follows the same convention. Behaviour must stay exactly the same.

The restore path opens an input stream from a content URI and copies the OTA database. It has three handlers in a row. The FileNotFoundException handler calls its variable `e1`, and the RuntimeException handler right after it uses `e`. The find-my-phone status check catches Settings.SettingNotFoundException, also as `e1`. Nothing else in these blocks needs a second name, so `e1` adds no meaning and only makes readers wonder whether another `e` is in scope. I'm renaming both to `e` and updating the `printStackTrace` calls in each body to match.

Each catch parameter is scoped to its own block, so reusing `e` in sibling handlers can't shadow or clash. The restore-flag reset to SP_UNRESTORE and the logging stay as they are. Only local names change, so the compiled behaviour is identical and no new test is needed. The existing build and any restore tests just have to keep passing.